MessageManager.updateAll returns -1 no matter what it updated or inserted, so callers cannot tell how many rows were written, and that -1 looks the same as the closed-database case. It should return the number of rows written and keep -1 only for an unopened database.

Right now updateAll in MessageManager gets a writable database. When the database is open, it loops over the list. For each item it calls queryOne(xq.Id), then updates if a row exists and inserts if not. It throws away the results of update and insert and returns -1. The closed branch also returns -1, so the two outcomes look the same to the caller. The same pattern repeats across the other managers, and I want them all to behave alike.

I'll keep a running count. I add the return value of update, which is the number of affected rows. An insert counts as one row unless it returns -1, which signals failure. I leave the lookup-then-write structure and the missing transaction alone, since changing them would go beyond reporting a count. An empty list should now give 0. A failed insert should not add to the count. A test should check a mixed list, where existing Ids get updated and new ones get inserted, and confirm the total. It should also check that an unopened database still yields -1. Callers that compare against -1 probably need a look.